The person/user detail list has several rebinding problems. Tapping "+ 关注" on a person's header while logged out still sends the follow request and only produces a "请先登录" toast, whereas the company header sends the user to the login screen; the two should behave the same. Also, each time rows are rebound, divider lines in the relation, URL and regulation sub-lists thicken, ad page listeners pile up, and grade rows hidden for one item can stay hidden for another. Rebinding should give the same result as a fresh bind.

The follow button in the person header (holder9) sends the request straight away. Its click handler checks `collect` and calls `requestFollow` with either 2 or the other value and the auth id, and a comment notes that, unlike the company header, it never checks login. For a logged-out user the request goes out anyway, and the only feedback is a "请先登录" toast, which probably comes from the failed response. I want the same guard the company header has. If `AccountManager.instance().isLogin()` is false, start `LoginActivity` from `mContext` and return before any request is made. I'll keep the logic inline rather than pulling out a shared helper. It is two lines, and I'd rather not touch the company header's path in this change.

The sub-lists in holder2, holder3 and holder4 each call `addItemDecoration` with a new `CustomDecoration` every time they are bound. RecyclerView keeps a list of decorations, so a recycled holder gets one more divider per bind and the lines drawn between rows stack up. I could remove the old decoration before adding again, but that means keeping a reference around. The simpler fix is to add the decoration once, in the `ViewHolder2`, `ViewHolder3` and `ViewHolder4` constructors, right after `findViewById`. Those constructors need `mContext`. The holders probably are inner classes of the adapter, so the field is reachable, but I should confirm they aren't static and that `mContext` is already set before `onCreateViewHolder` runs. The focus and nested-scrolling setters stay in the bind path. They are idempotent, so repeating them is harmless.

The ad pager has the same kind of leak. Each time the ads are rebuilt on the same `vp_ad_viewpager`, a new `OnPageChangeListener` is added, and a comment admits the older ones stay registered. Old listeners then react to page changes with stale state, likely moving the page or updating indicators more than once. Calling `clearOnPageChangeListeners()` right after setting the adapter, before the single-page and multi-page branches, guarantees at most one listener from this method. I need to check that nothing else registers a page listener on this pager that clearing would wrongly remove.

For grades, the comment says only one to four entries are handled. The cases for fewer entries probably hide the rows they don't use, and nothing ever makes `tv_other_2`, `tv_other_3` and `tv_other_4` visible again. So a holder that once showed one grade and is later bound with three would keep rows hidden. When the list is non-empty I'll reset those three rows to visible before the switch, and each case can then hide what it needs. I'm leaving the null, empty and more-than-four behavior as the comment describes. That is a separate question from this fix.

Edge cases: a logged-out tap must leave the button text as "+ 关注" and not change the follow count on the server, since no request is sent. For logged-in users the `collect` branching is unchanged. A single ad page still pins item 0, and the touch listener on the pager is set through a setter, so it replaces rather than accumulates.

The existing test that expected the "请先登录" toast after a logged-out follow has to change. It should assert that the next started activity is `LoginActivity`, that the button still reads "+ 关注", and that the follows table is unchanged. The toast import can then go. It would also be worth rebinding a relation list twice and asserting its item decoration count is one, and rebinding the ad section and checking that a page change fires the listener only once. Neither of those tests exists yet.